The date-picker callback is typed against calendar, date and Kotlin helper packages under ralberen that don't match the libraries the app actually depends on. Because of that, it can't be registered with MaterialCalendarView. It should build against the real calendar, Kotlin runtime and ThreeTen date types, so picking a date on the booking calendar works again without changing what gets stored.

Right now ForwardingCallback implements a DateListener from ralberen.calendar and takes that package's CalendarDay. Its date field is read as a DateParts from ralberen.time, and it uses an Intrinsics from ralberen.H6. The calendar widget the screens use is MaterialCalendarView, which expects an OnDateSelectedListener receiving com.prolificinteractive.materialcalendarview.CalendarDay, whose date is an org.threeten.bp.LocalDate. Against those types the class doesn't line up. I could wrap it in an adapter that converts the library types into the ralberen ones, but that keeps a parallel set of unclear types alive. CallbackDispatcher, ScreenStateHandler, BookingUpdateHandler and ParchiBookingUpdater are being moved onto the same kotlin, gson and materialcalendarview types at the same time, so I'll point the imports and the implemented interface straight at the library. I'll also retype the local dateParts as LocalDate.

The behaviour has to stay as it is. The Calendar starts from new Date(), so the current time of day is kept, and only day, month and year are replaced. The picked month is 1-based, so it must still be stored minus one into Calendar.MONTH. I still need to check that the field reads on dateParts, such as day, actually resolve against LocalDate. CallbackDispatcher reads other names there (l and k), so the accessors may differ. Any Intrinsics calls here probably need the same renaming to checkNotNullParameter. A test should pick a known date, for example a day in March, and check that day, month index 2 and year land in the Calendar while the time of day is kept.